The application class's startup code is unreadable and hard to maintain. Firebase initialization, the Fresco image pipeline setup and the TapPay SDK setup call into helpers with meaningless names such as vo.f_2.r, ni.b_2.m, kk.r_2.K, dj.c_2.c and lu.b_2.k, and into builder methods like o, p, Q, T and S. Nobody can tell which library call is made or what each setting means. These calls should name the real Firebase, Fresco and TapPay APIs directly, while keeping startup behaviour the same: same conditions, cache name, cache size, downsampling and SDK arguments.

Right now initFirebase skips setup on an emulator. Otherwise it calls vo.f_2.r(this) only when vo.f_2.l(this) is empty, and it creates FirebaseAnalytics only if that list is non-empty afterwards. The comment already states this in the same terms, and the pair reads as the FirebaseApp getApps and initializeApp check. initImageLoader gets a registry from vi.e_2.b() and registers an ImageMemoryTrimmer on it. It builds a disk cache config through ni.b_2.m with name "fresco_" + app name + "cache" and size 1024 * 1024 * 100, then feeds all of it into a builder from kk.r_2.K with Q(true). The result goes to dj.c_2.c. initCrashReporting calls lu.b_2.k(this, 0, "YOUR_APP_KEY", TPDServerType.Production). The behaviour is fine. The problem is that none of these names says what it does, and it is unclear why the code refers to them instead of the libraries it already imports, such as FirebaseAnalytics and TPDServerType.

I want a one-to-one rename, not a redesign. Each opaque call maps to a public API: FirebaseApp.getApps and initializeApp; NoOpMemoryTrimmableRegistry.getInstance with registerMemoryTrimmable; DiskCacheConfig.newBuilder with setBaseDirectoryName, setMaxCacheSize and build; ImagePipelineConfig.newBuilder with setDownsampleEnabled, setMemoryTrimmableRegistry, setMainDiskCacheConfig and build; Fresco.initialize; and TPDSetup.initInstance, which needs a new import. I will use fully qualified names for the Fresco and Firebase classes so the import block stays small. I could restructure while I'm here, for example by renaming the misleading networkFetcher local, which is really a memory-trimmable registry. I won't, because the goal is a change that is easy to check line by line against the current behaviour. The emulator early return and the null check on mFirebaseAnalytics stay as they are.

The same opaque names appear throughout the app. Across the app, Fresco controller builders and listeners use dj.c_2.g(), M, z, B and a, plus the listener base class hj.b_2<pk.m_2> with callbacks a and b. Those files need the same treatment: newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setControllerListener, setOldController, BaseControllerListener<ImageInfo>, onFinalImageSet and onFailure. Once the base class changes, any override still named a or b will not override anything. I need to check every listener subclass so that each override matches a real callback name, and that the super calls line up.

For testing, I can't unit-test much of this. I would verify that the app compiles and that Fresco starts with a disk cache directory named "fresco_<app name>cache" and a max size of 104,857,600 bytes. Analytics should be created once on a real device and skipped on an emulator, and calling initFirebase twice should not replace the existing instance. Photo screens should still show images on success and hide them or show the placeholder on failure.